When the city data response arrives without an update flag, the success callback crashes instead of falling back to the locally saved city file. A missing flag should simply be treated as "no update," so the app keeps working with the cached list.

In onSucceed I pull isUpdate from the CityDataBean and call isUpdate.equals("Y"). If the server omits the flag, getIsUpdate probably returns null, and that call throws before the cityList check is ever reached. The existing comment even admits this. The intent is already clear: only an exact "Y" together with a non-null cityList means "save the new list," and anything else should read the local file.

The smallest fix is to flip the comparison to "Y".equals(isUpdate), which yields false for null and sends that case down the same local-file path. An explicit null guard would also work, but it adds a branch for no gain. I'll rewrite the comment to describe the new behaviour. I'm not changing how data itself is handled. It could also be null, and that is worth a separate look. A test should feed a response with a null isUpdate and check that the local file is read without an exception. It should also confirm that "Y" with a null list still falls through to the local file.